The event template article screen shows its page in an embedded AgentWeb view, but the web content keeps running when the screen is paused and is never torn down when its view is destroyed. Media and scripts can keep playing in the background, and the WebView may leak. The page should pause, resume and release with the screen.

EventTemplateArticleDelegate, a ToolBarDelegate, holds an mAgentWeb instance but does not tie it to its own lifecycle. When the user leaves the screen the WebView keeps running timers, JavaScript and any audio or video. After the view is gone the WebView is still referenced from the delegate, which probably leaks it along with its context. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so the simplest fix is to forward the delegate's own callbacks to it rather than manage the WebView by hand.

I'll override onPause, onResume and onDestroyView and call the web lifecycle before the super call in each. I'll use onDestroyView rather than onDestroy because the web view belongs to the view hierarchy. Each call needs a null check, because mAgentWeb may not be built yet or may already be released. I'll set it to null after destroying it so a later pause or resume does nothing. A test should check that background media stops on pause and continues on resume, and that no WebView remains after the view is destroyed.